The context menu of the My Resources tree does not follow the selection. Right-clicking a bookmark, task, connection, shared connection, query, folder or other node should show that node's actions, but the menu is not filled from the clicked node each time it opens. Wanted: each time the menu opens, it holds exactly the actions for the single selected node. Items left over from an earlier opening must not pile up, and the menu should be empty when nothing or several nodes are selected. Without this, users cannot reliably reach per-node actions from the tree.

ResourceContextMenu extends ProfilerCanvas, which builds the tree, creates a Menu on it and calls populateMenu once at construction. It already has per-kind helpers that add items to a menu: addBookmarkItems, addTaskItems, addConnectionItems, addSharedConnectionItems, addQueryItems, addTaskFolderItems, addConnectionGroupItems, addSharedFolderItems and the addInviteItems overloads. What is missing is something that runs when the menu opens and picks among them. A menu filled once at construction cannot know which node the user will right-click. So the choice has to be made when SWT reports the menu is being shown.

I will add a small inner class extending MenuAdapter that overrides menuShown. A full MenuListener would force an empty menuHidden. A SWT.MenuDetect listener on the tree would also work, but building on the menu's show event keeps the logic next to contextMenu and fires for keyboard-opened menus too. The class keeps a reference to its owning ResourceContextMenu, though it reads tree and contextMenu from the enclosing instance. I still need to check that an instance is registered on contextMenu with addMenuListener where the menu is set up. Otherwise the class does nothing.

The first thing menuShown does is dispose every existing item of contextMenu. Without that, each opening would append another set of actions to the last one. Next it reads tree.getSelection(). If the selection length is not exactly one, it returns and leaves the menu empty, which covers both no selection and multi-selection. With a single item it takes getData(), which ProfilerCanvas.fill sets to the node, and dispatches with an instanceof chain. The order matters if any of these types extend one another. For example, I still need to look at whether ConnectionItem and ConnectionResourceItem are related, and probably the more specific type must come first. Two branches look odd. A ColorSelectionListener node goes to addConnectionGroupItems, and SortMode and ProfilerColumnSet both go to addInviteItems. I am keeping the mapping to match the existing helper signatures. A node of any other type, or null data, falls through every check and the menu stays empty.

Other files change along with this. The bookmark dialog types BookmarkContext, BookmarkOrigin and BookmarkSaveState now come from t3.utils.query.bookmark.dialog, and BookmarkTab comes from t3.utils.bookmarks.ui. BookmarkMenus and RenameFolderDialog keep their current packages, so only those imports move. The new SWT imports are MenuAdapter, MenuEvent and MenuItem.

A test should select one node of each kind, fire the menu's show event and check that the expected items appear. It should open the menu twice on the same node and confirm the item count does not grow. It should also select two nodes, or none, and confirm the menu ends up with no items.